When a user taps the update button in the new-version popup, Xiaomi and Samsung phones open the generic web app page instead of their own app store. Phones that report their brand as "Xiaomi" or "samsung" are not recognised by the brand check. These users should land on the app's detail page in the Xiaomi or Samsung store, as users of the other listed brands already do.

In `onIntComplete` I take `SysUtils.phoneName()` and match it by substring against fixed spellings for each brand. Xiaomi accepts "XIAOMI", "Redmi", "xiaomi" and "redmi", but not the mixed-case "Xiaomi" that Xiaomi phones probably report. Samsung accepts "SAMSUNG" and "samung", and "samung" is a typo, so a lowercase "samsung" matches nothing. Both cases fall through to the final branch, which opens the web page. I will add "Xiaomi" to the Xiaomi test and correct the typo to "samsung". A case-insensitive comparison would be tidier, but changing all the branches is a bigger move than this fix needs. The existing style of listing spellings stays, and the comment above the condition is updated to name the spellings these phones report.

I should confirm that `phoneName()` returns the brand (Build.BRAND) rather than the manufacturer or model. The test sets the brand through `ShadowBuild.setBrand`, so that is the value that counts. The test should loop over "Xiaomi" and "samsung", set the brand, build `MainActivity` with a newer server version, and tap `mVersion_up`. It then asserts that the started intent has data "market://details?id=com.dm.kkdm" and a package of "com.xiaomi.market" or "com.sec.android.app.samsungapps". The popup is dismissed between the two runs.